The episode row in the movies home screen is hard to read and maintain. The start button, the 16-unit spacer and the end button are laid out through helper calls with unclear short names. A reader cannot tell which one fills the width, which one builds the row or box measure policy, which one materializes a modifier, and which one emits the spacer. I want these calls to read as the standard Compose layout APIs they perform. The same cleanup is happening across the other UI files. On-screen layout and behaviour must not change at all.

Inside the branch that opens with `c0(-154274307)`, `RowItemContent` builds a full-width row. The row holds two boxes, each weighted 1.0 through `RowScope.a`, with a 16-unit spacer between them. Each node follows the same sequence: read the composite key hash and the current locals, materialize the modifier, then create or reuse the node. Today the width, the row policy, the box policies, modifier materialization and the spacer all go through calls whose names (`b0.y1_2.e`, `b0.s1_2.a`, `b0.q_2.d`, `q1.a_2.c`, `b0.c_2.f`) say nothing about what they do. The row alignment is the field `q1.c_2.s`, the box alignment is `q1.c_2.j`, and the arrangement is `b0.i_2.a`.

I am replacing each of these with the named API I believe it performs. The full width becomes `SizeKt.fillMaxWidth`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. Both box policies become `BoxKt.maybeCachedBoxMeasurePolicy`. The three materialize calls become `ComposedModifierKt.materializeModifier`. The shared box alignment becomes `Alignment.Companion.getTopStart()`. The spacer becomes `SpacerKt.Spacer`. The spacer's argument order changes, with the modifier first, then the composer and a `0` flags value, so I have to place the arguments carefully rather than just rename the call. This needs only the extra imports at the top of the file.

The file itself suggests another route: add comments beside each cryptic call. I prefer the direct calls. Comments drift out of date, while a named call is checked by the compiler. The other UI files (the tab row lambda, `PlayerControls`, `AccountItemRenderer`) are getting the same substitutions, so matching them keeps the package consistent. I am deliberately leaving the remaining cryptic pieces alone for now: `b0.y1_2.o` for the spacer size, `RowScope.a` for the weights, `c1.u_2.G` for the setters, and the single-letter composer methods. That keeps the change mechanical and easy to check.

The main risk is a wrong mapping. If `q1.c_2.j` is not actually top-start, or `q1.c_2.s` not top, the buttons will shift inside their halves. I need to confirm each constant against its definition before swapping it. The local is still named `centerAlignment` but will now hold `getTopStart()`. That name is misleading, so I should at least check whether it deserves a rename. The end box reuses the same alignment variable and the same `constructor`, and that reuse has to survive intact. The open and close calls must also stay balanced, since `p(true)` closes each node. I am not touching those calls, so the structure should hold.

Beyond this file, the companion files need the same care. `PlayerControls` swaps `x1.e0_2.b` for `RectangleShapeKt.getRectangleShape()`. It also swaps `i2.c_2.e` for `KeyInputModifierKt.onKeyEvent`, so the tap handler would then be wired as a key-event handler. That mapping in particular should be confirmed, because a mistake there changes input handling, not just looks.

A test should pin down the row's geometry. The row should fill the width, and the two halves should be equal in width, separated by exactly 16 units. Each episode button should sit at the top-start of its half, and the end box should come after the spacer. Focus and click behaviour of `episodeButton` should also be unchanged. A screenshot comparison of the episode row before and after is the most direct check, backed by a semantics test on the start and end buttons' bounds.